The user-message popup page writes a message record, but the two message fields in that insert come from the wrong scope. They pick up a stale or empty value rather than what the user just submitted. The stored message and its 20-character preview should contain exactly the text the user posted.

In the insert that builds the message row, the 20-character preview (Left of the value, 20.0D) and the full text both read keys[16] from pc.us(). That is an unclear scope accessor, likely the implicit/unscoped lookup. The value the user just sent arrives as a form post, so this lookup can resolve to a different variable with the same name, or to nothing. The row then holds the wrong text. I'm reading both from pc.formScope() instead. That pins the source to the submitted form and is the only change needed.

I'm not changing the surrounding statement: the Now/CreateODBCDateTime timestamp, the writePSQ escaping and the following user_online update stay as they are. Whether other keys[16] reads in this file still go through pc.us() needs a look. A test should post a form field under that key, with a same-named variable in another scope. It should assert that the stored full text and the 20-character preview match the posted value.